Saving a heatmap can fail silently. When the chosen file cannot be written, for example because the folder is missing or not writable, the image and vector exports only print a stack trace and give the caller nothing to react to. The Excel exports are worse: they report success even when writing failed. The user gets no message and assumes the file exists. Every export should report whether the file was actually written, so the heatmap viewer can tell the user "The heatmap was not saved" along with the path.

Right now the image exports in SimFluExportUtil are all void: exportImageFile, exportPDF, exportEmfFile, exportSWFFile and exportSVGFile. Each one builds a JPanel around a JLabel holding the image, opens the matching export graphics, paints, and ends the export. FileNotFoundException and IOException are caught, printed with printStackTrace, and dropped. The three Excel heatmap exports, starting with exportExcelGCHeatMap, already return boolean. But their Javadoc admits they return true even when an exception was caught, because the only return is a trailing true after the try/catch. So no caller can tell a failed write from a good one.

The cause is the same in every method: the catch blocks swallow the failure and nothing carries it out. I could rethrow IOException instead. That would push checked exceptions into HeatMapViewer and every other caller, and the error is already being logged here. A boolean fits better with what the Excel methods already promise. It also matches the exportFile contract in HeatMapViewer, which already returns false when no format tag matches. I will have each image export return true right after the last export call inside the try, and false after the catch blocks. For exportImageFile, exportPDF and exportEmfFile that last call is closeStream. For the SWF and SVG exports it is endExport.

For the Excel methods, I change the trailing return to false and rewrite the Javadoc to say false means the workbook could not be written. This only gives correct results if a successful write returns true from inside the try. I need to check each of the three Excel methods for a return true on the success path before the catch. Otherwise they would now report failure every time, and that would be as useless as before, just in the other direction.

The documentation changes along with the signatures. The exportImageFile Javadoc keeps its note that format is compared case-insensitively and that unknown values fall back to PNG with ".png". It also gets a sentence saying that this and the other image exports return false when the file could not be written. The Javadoc on the remaining exports still describes how outfile is used as given and how the panel is sized to the image. That stays accurate, since none of that behaviour moves.

Callers need attention. In HeatMapViewer, exportFile should pass these results through instead of assuming success. Its Javadoc should say false can now also mean the file could not be written, not only that no tag matched. The save action should show a "Save heatmap" message with the path when exportFile returns false. The same idea applies to the heatmap manager's createHeatChartTransition and createHeatChartCount, which save to a file and today only log at info level. They should return a boolean as well. Any other caller of the former void methods still compiles, because Java lets a boolean result be ignored. Those callers still need a look to decide whether they should react.

A test should pin down both outcomes for each export. Writing to a path inside a directory that does not exist must return false. Writing to a fresh temporary file must return true and leave a non-empty file behind. For exportImageFile, I would run this with a lower-case format string and with an unlisted one, to keep the case-insensitive match and the PNG fallback covered. The Excel exports need the same pair of tests. That pair is what shows whether the success path really returns true now that the trailing return is false.